The video player's listener classes call player helpers and check a state flag whose names are opaque or misleading. Names like access$5400 and access$6100 say nothing about what they do. Give them names that describe their purpose, without changing playback behaviour, so the buffering, seeking and error-recovery flow can be followed.

The listeners reach into MP4PlayerActivity through numbered helpers. The buffering listener calls access$5400 when it shows the buffering layout, the seek listener calls the same helper, and the completion and back-button paths share access$6100. The buffering listener also gates all its work except storing bufferPercent on bufferingActive. That flag is probably the one the helper called from onPrepared (access$6400) sets, so a name tied to preparation describes it better than "buffering active". I'm renaming the helpers to names like restartSeekTimers, markPrepared and finishWithResult, and the flag to mediaPrepared. This is a rename only, not a wrapper layer with comments, because comments already quote the numbered names and would keep the confusion alive.

Every call site has to change together with the definitions on the activity, and so does any other place that reads or writes the flag. Comments that still mention access$3600, access$1400 or access$6100 need a look so they match. A test should pin down that buffering updates are still ignored before preparation and that seeking or stalling still restarts the timers.